The settings screen that SettingsLambda restarts has nothing to draw. It should show its title, each setting as a label with its value, three toggles that report their new value to the caller, and a Done button. Without these, users cannot view or change settings.

AppScreens already holds composable screens, each exposed as a @JvmStatic function so callers outside Kotlin can invoke it. The settings content that SettingsLambda restarts has no such entry point yet, so I am adding one there. It takes the settings map as Map<*, *> because nothing tells me the key or value types. Each entry renders through InfoComponents.InfoRow with its key and value turned into strings, so nulls show as "null" rather than failing. The three switches take plain Booleans, and their callbacks take Any? to match however the caller wires them.

I pair each flag with its callback and loop over the three pairs instead of writing three near-identical Switch calls. The switches only forward the new value; the state stays with the caller. An empty map should still show the title, the switches and Done. A test should check that the title and each key/value pair appear, that toggling the second switch calls only onSecond with the new value, and that Done calls onDone.